The app component no longer compiles against the dagger-android library version the project now uses. `DispatchingAndroidInjector` now expects its second map of injector factories to be keyed by `String` (class names), not `Class<?>`. Every place in the component that builds a dispatching injector passes a `Class<?>`-keyed empty map and fails the build. The component should build cleanly and inject activities and fragments as before.

`getDispatchingAndroidInjectorOfObject` appears in three places in `DaggerAppComponent`: the top-level component and two nested component classes. Each one calls `DispatchingAndroidInjector_Factory.newInstance` with two arguments. The first is the real binding map from `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf()`. The second is an empty map typed `Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap()`. The library's factory now declares that second parameter as a map keyed by `String`, so the explicit type witness no longer matches and javac rejects all three calls.

The fix that keeps behaviour unchanged is to switch the type witness to `String` and leave the map empty. That way all injector lookups still go through the first, class-keyed map exactly as they do now. I could instead build a real string-keyed map, but nothing here binds factories by class name, so that would add unused wiring. All three sites need the same edit, or the build fails at whichever one is missed.

Other Dagger sources in the project, such as the module factories for `AppModule`, `ApiModule`, `RepoApiModule` and `RepoRoomModule`, probably need a look against the same library version too. A test should confirm two things: the project compiles, and an activity or fragment that relies on `DispatchingAndroidInjector` still receives its injected fields, including the ones resolved through the nested components.